Coroutine code in the app still switches dispatchers and launches jobs through indirect helper wrappers such as AppUtils2 and Launcher rather than the standard kotlinx.coroutines API. That makes it harder to read and to maintain. The calls should use the standard library directly, with behaviour unchanged.

In UpdateDeliveryNoteCoroutine, suspendOrder is run on eventBus.analytics.dispatcher() by passing it to AppUtils2.withContext. The call only needs to run the block on that dispatcher, suspend until it returns, and hand back the DataResult, which is what kotlinx.coroutines.withContext does. So I call withContext directly and add its import. The result check on DataResult.Success stays the same, as does the cast of data to Checkout. I should still check that AppUtils2.withContext adds nothing of its own, such as error handling or context merging. If it does, I would lose that here.

This file is one part of a wider cleanup. Other call sites move from AppUtils2.launch and Launcher.withContext/runOnDispatcher/switchContext to scope.launch and withContext. Where one of them passed StartMode.UNDISPATCHED, it becomes CoroutineStart.UNDISPATCHED. A useful test is to stub suspendOrder and check two things. First, it runs on the analytics dispatcher. Second, the local state changes only after a Success result.